In ProxyRetentionCallback, the retain path hands loader.load a bare -1 for the index and -9223372036854775807L for the position. A reader has to know what these numbers mean. The code should state them as the media3 "unset" values they stand for, so the meaning is clear and the values stay in step with the rest of the project. Behaviour must not change.

Both branches of resolve, the single MediaItem wrapped via ItemList.of and the ArrayItemList case, pick their arguments from retain. With retain set, the load gets -1 and -9223372036854775807L. Without it, the load gets loader.player.currentIndex() and currentPosition(). Those two literals are exactly the values of C.INDEX_UNSET and C.TIME_UNSET, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. So I can import androidx.media3.common.C and use the named constants with no change in value. The comment should name them too, not say "index -1 and the sentinel time".

Defining local constants would duplicate media3's own. Using C also matches the code that reads these values. MediaTrackAction checks flags against C.INDEX_UNSET and timeUs against C.TIME_UNSET, so the producer and the consumers should spell the sentinel the same way. If the two drift apart, retain loads would quietly miss the current-position path.

A test should pin that with retain true, load receives exactly -1 and Long.MIN_VALUE + 1 for both the MediaItem and list cases. With retain false, it should receive the player's current index and position.